In the area selector dialog, the district list always shows the districts of the first city in the list, no matter which city the user scrolls the city wheel to. The district list should follow the selected city. Also, if the user switches selection while a region request is still loading, a late reply should not overwrite the newer list.

Today updateAreas always reads mCityDatas[0] for mCurrentCityName and mCurrentCityid, and its comment says so openly. Whatever the city wheel shows, the district data is built for the first city. The fix is to index mCityDatas by mViewCity.getCurrentItem(). I reuse the wheel's own position rather than tracking a separate selected index, because the wheel is already the source of truth. This still needs at least one entry in mCityDatas, and the wheel's current item has to stay in range of that array. Probably it does once the adapter is set from the same data, but I should check where mCityDatas and the wheel adapter are populated.

The network fetch has a related problem. Its onSuccess calls pullJson unconditionally, so if the selection changes and a newer request starts, an older reply can land after it and overwrite the list. Before sending, I capture mAreaDatas in a final local, targetAreaDatas. In the callback I only parse when that reference still matches mAreaDatas. This relies on mAreaDatas being given a new object when the selection changes, and that still needs a look.

A test should scroll the wheel to a non-first city and check that the districts belong to that city. It should also deliver a stale response after the selection changes and check the list is unchanged.